The state reducer behind the matches and favourites screens does not line up with the types it works with. It references library and state classes whose names are unclear. It gives the matches and favourites updates each other's state types. It reads fields and channels that the current view states and view models do not seem to have, such as isLoading, channel and candidates. Blocking a member and removing a favourite should update the real screen state and send the right one-off effects. Websocket events and distinct or context-switching emits should keep behaving exactly as they do now.

PhotoStateReducer is one FlowCollector that picks its behaviour by kind. Kinds 0 and 1 update photos. Kind 2 goes to updateUsers, typed as SessionState, and kind 3 goes to updateMatches, typed as UiState. Kind 4 turns a websocket event into an exception, kind 5 is a distinct-until-changed step, and kind 6 (and any other kind) forwards through a context switch. Kinds 4, 5 and 6 go through names whose meaning is unclear: ra.a_2 and its subclasses, r2.l0_2, ga.x_2, mn.e_2 with fields l and m, on.e0_2.b and ec.j_2.v.

The matches and favourites branches are the real problem. updateMatches copies isLoading, filters on profile?.id and emits on vm.channel. The matches state, going by its copy helper, has blockMemberInProgress and a matches page whose entries carry a user. The favourites side probably exposes state and events, and its state has favourites and removeInProgress, not candidates and candidateInProgress. I still want to check that against FavouritesViewModel. The state types are also crossed: the favourites flow delivers UiState values and the matches block flow delivers SessionState values.

I will name the real types rather than rewrite the logic. For kind 4 that means Apollo's websocket Event subclasses and ApolloRequest, with operation.name() in the messages and executionContext[CustomScalarAdapters] in the response branch. For kind 5 it means DistinctFlowImpl's keySelector and areEquivalent. For kind 6 it means threadContextElements and withContextUndispatched. These are internal to their libraries, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. I could rebuild kinds 5 and 6 on public operators like distinctUntilChanged and withContext, but that risks changing subtle ordering. For example, the stored key is replaced before the downstream emit, and the context switch is undispatched. Keeping the same calls keeps behaviour identical. The previous-key holder and its sentinel (zm.v_2, nn.z_2.a) stay as they are.

For the state mapping, I swap the parameter types so kind 2 takes UiState and kind 3 takes SessionState. In updateMatches, ErrorState takes the success path, EmptyState sets blockMemberInProgress to true, and IdleState clears it and sends IdleEffect.INSTANCE on eventChannel. In updateUsers, IdleStateObject marks removeInProgress, LoadingState removes the user and sends SuccessRemoveFromFavourites, and ErrorWrapper clears the flag and sends ErrorRemoveFromFavourites. The compiler does not treat these hierarchies as exhaustive here, so each when needs an else branch. The matches else keeps the current state, and the favourites else falls back to the payload snapshot. The list elements need casts to Match and User, and uiState.value needs a cast to MatchesViewState. Callers also need a way to build a kind 3 collector from the view model, member id and blocked user, so I add a constructor that fixes the kind at 3.

There are edge cases to keep. Matches whose user is null survive the filter. Favourites removal drops only the first entry with the id, and the success effect is sent even when nothing matched. isEmpty is recomputed from the shortened list. Effects are emitted before the state is assigned, so a suspended send delays the state change. The sibling pipeline class gets the same treatment with Event, PipelineContext and HttpResponseContainer.

Tests should pin down the following. Blocking success removes every match with that user id, clears the in-progress flag and emits SuccessBlockMember with the user. Loading sets the flag. Failure emits IdleEffect.INSTANCE. On the favourites side, success removes only the first match, updates isEmpty and emits the success effect, and error emits the error effect. The network error message is "Network error while executing " followed by the operation name. The distinct step stores the new key even when the downstream emit throws.